The list views each reach their presenter through a differently named accessor: getListener, getView, getActions or getCallback. This makes the wiring of refresh, load-more and item callbacks hard to read and maintain. Every view should reach its presenter the same way.

In PrizeRecordListView, the load-more listener calls getListener().loadRecords() and the refresh listener calls getListener().refresh(). Sibling views do the same job under other names: getView() in EnableView and the cash-back ListView, getActions() in LotteryListView, and getCallback() in the gift ListView. The target object is the same in every case, so I'm standardising on getPresenter() across these views. The alternative would be to keep each local name. That would leave names like getView() misleading, because they clash with the usual meaning of a view.

Here I only swap the two lambda targets. The footer setup, the divider decoration and the adapter stay as they are. The base presenter classes probably need to expose getPresenter(), and that still needs a look. Some siblings also replace the unclear a(...) calls with addFooterView and loadMoreFinish. A test should check that reaching the footer calls loadRecords() and that pull-to-refresh calls refresh() on the presenter.